The layer manager's accessors have been renamed: the layer list is now `getLayers3()`, and the scale is a plain `scale` field instead of `getScale()`. The layer hint overlay still calls the old names, so it no longer builds. It needs updating so hints keep drawing the layers and address at the right offset and scale.

The hint view builds its on-screen scale in the offset update by multiplying the drawing view's `getScaleX()` with `getLayerManager().getScale()`. In `onDraw` it translates to the offset and draws `getLayerManager().getLayers()`, then draws `getAddress()` last, over the others, with the manager's variables. The manager now exposes the scale as the public `scale` field and the list through `getLayers3()`, so both calls break. The container, the adapter and the deep-layer fragment are moving to the same names, and the new control overlay already reads `getLayerManager().scale` in its own offset update.

This is a rename only. I keep the call sites as they are and switch to the new members rather than adding wrappers in the view. The draw order, the null-view branch that zeroes the offset, and the use of `getAddress()` and `getVariables()` stay the same. That assumes `getLayers3()` returns the same ordered list `getLayers()` did, which is probably true but worth a check in the manager. A test should confirm that hints still line up with the drawing view's layers and that the address is drawn on top.